On the "more think" list screen, pull-to-load-more can leave the loading indicator spinning forever. This happens when the server returns a non-success status, when the request fails, or when more is requested before the first page has loaded. Loading more should always finish cleanly.

Right now getMoreData posts to getProductThinkList and calls refreshLayout.onLoadMoreComplete only inside the status == 1 branch of onSuccess. A non-1 status, a network or HTTP error, or any failure path never tells the layout that loading is done, so the footer stays stuck. Also, if the user triggers load-more before the initial getData has built the adapter, the request goes out with nothing to append to. jsonData(s, false) probably needs an existing adapter, but that still needs a look.

My plan is to call onLoadMoreComplete unconditionally in onSuccess right after reading the status, and only gate jsonData on the status. I'll also override onError, keep the super call, and complete the load there too. At the start of getMoreData I'll return early when adapter is null, completing the load first so the indicator resets. A test should check that the indicator ends in each case: success, a non-1 status, an error, and a null adapter.